In LoginProxy, two local names mislead the reader. The value returned by LoginManager.getAutoLogin is stored as `cmwapIsStart`, which suggests a CMWAP state rather than the auto-login setting. The parameter of `starLoginTask` is just `i`, which hides that it picks the login type. Give both names that say what they hold, and leave behaviour unchanged.

In `needLoginByCmwap`, the boolean read from `LoginManager.getAutoLogin(mContext)` is called `cmwapIsStart`. It is then combined with the CMWAP/CMNET network-type check, so the condition reads as "network is CMWAP and CMWAP is started." That misstates what is actually tested, which is "auto-login is enabled." I'll rename it to `autoLogin` at the declaration and at its single use in that condition. Likewise, `starLoginTask(int i, ...)` only passes `i` to `new LoginTask(i)`, so I'll call it `loginType` to match what LoginTask receives.

Both names are local to their methods, so callers of `starLoginTask` are unaffected. The method's own odd spelling is left alone because renaming it would touch every call site and widen the change. The cancellation logic around `task` stays as it is. A test isn't really needed for a pure rename. Compiling confirms no stray reference to the old names remains, and existing login-path tests should pass unchanged.